The main screen never shows the new user's guide by itself: a new user gets no explanation that a call log or contact row can be dragged sideways, and no demo of it. On the very first start the guide should appear over the call log. The tabs should stay put until its button closes it. Back on the screen, the row-slide demo should play once, and later starts should show nothing. A row dragged right should call its number and one dragged left should write to it. Pulling the call log down, with the phone's away mode switch on, should start away mode.

Today the activity test has guideLocksTabsUntilItsResult. In it, the test starts NewGuideActivity itself with request 201, checks that a click on the call log tab leaves the people tab current, and then delivers result 202. That only proves the lock. The activity itself never decides to show the guide, so nothing ties the guide to a first start. I am making IdeafriendMainActivity show the guide once, when IdeafriendMainlayoutListener.GUIDE_DEMO_STRING is unset and there is no saved state. It also becomes the sliding menu's afterSlideAction listener, and it plays the demo from onWindowFocusChanged. The tests have to follow that.

First, the shared setUp. GUIDE_DEMO_STRING defaults to true, so every existing test would now get a guide launched on start. That could hold the tabs and break the tab-switching assertions. setUp therefore writes the flag as false, standing for a guide seen on an earlier start. The one test about the first start clears the preferences instead.

That test replaces the old one. It needs a real list to demo on, so it adds two calls and builds the activity on the call log alias. It checks that the next activity started for result is NewGuideActivity with GUIDE_REQUEST_CODE, and that a click on the dial tab does not move off the call log. Then it does not fake result 202. It builds the guide page from the launched intent, clicks R.id.guide_know, and hands the page's own result code back. That way the assertion depends on what the button really returns. Focus returning is what starts the demo, so the test calls windowFocusChanged(true). It then waits until SlidingMenu.GUIDE_DEMO_CALLLOG turns false, polling up to 100 times with 10 ms sleeps and looper advances. After that, the dial tab click must succeed. A fresh start must launch no activity for result, because the flag is written before the guide is launched.

The gestures need their own tests. For these I drive real touch events through the decor view rather than calling the listener methods. The helper slide() presses at the row's centre and moves in ten steps over dx. It lifts the finger, then polls up to 200 times for a started activity, since the row rolls and a circle fills on a clock before the action fires. On the call log I use the second row, because the first sits in the band the slide leaves to the bars. Dragging right must give tel:5552. Dragging left must give ACTION_SENDTO whose scheme-specific part is 5552. For the contacts tab I add a contact through ContactsTabTest.addContact and take the first row after the list's headers, expecting the same pair for 13700000001.

The pull-down needs the system setting lenovoAwayModeEnable set to 1 first, since away mode is gated on it. The test presses near the top of the row, moves down in 20-pixel steps to 240, and lifts at 245. It expects the action com.lenovo.ideafriend.awaymode.action, which GoToAwayMode probably reaches through StaticUtility1.startAwayMode. That is worth checking.

Rows load asynchronously, so waitForRows finds the tab fragment's android.R.id.list. It polls until the child count exceeds the header count plus one, then returns the list. The addCall helper inserts an incoming call with a given date, so that 5551 sorts above 5552. One edge remains: cleanDialDigits only acts on the dial tab. None of these tests is on that tab when sliding, so that path would need a test of its own.